In the game list, each row's end-time countdown never stops. When a row is bound again, for example after the list reloads, it starts an extra countdown while the old one keeps running. The loops also keep going after the screen is destroyed. Each row should have exactly one live countdown, and every countdown should end when its screen goes away, so that no work piles up or touches a dead screen.

Right now onBindViewHolder creates a fresh Handler on every bind and posts an anonymous Runnable. That Runnable reposts itself every 1000 ms before it parses the end time, so nothing ever stops it. Re-binding a recycled holder does not cancel the earlier runnable. One row can end up with several loops writing to the same views, and all of them outlive the activity. I'll keep a single Handler on the adapter and store the current runnable on the GameViewHolder. On each bind I call removeCallbacks with the holder's stored runnable before posting the new one. On the first bind that field is null, and removing a null callback does nothing, so there is no special case. Inside run, I check activity.isDestroyed() before reposting so the chain ends with the screen. I choose this over hooking the adapter into the lifecycle or onViewRecycled because it needs no extra wiring.

A test should bind a row, then call notifyDataSetChanged to re-bind it, idle a second, and count the adapter's pending callbacks on the main looper. The count should be exactly one. After destroying the activity and idling again, it should be zero. That needs a test helper that walks the main looper's message queue.